The fragment for a specific game carries small bits of clutter. `newInstance` assigns the new fragment to a local oddly named `adapter` just to return it. The list item binding stores the placeholder date and time strings in throwaway locals (`e`, `hor`) that are used only once. This makes the code harder to read than it needs to be. I want it tidied so it reads directly, with exactly the same behaviour on screen.

Right now `newInstance` logs, builds a `JogoEspecificoItemFragment` into a variable called `adapter` and returns it. The name is misleading and the variable adds nothing. In the item binding, `e` holds "0000-00-00 00:00:00" and `hor` holds "00:00:00". Each is read once, in a `contains` check against the formatted day/month or the formatted time, to decide whether to show the "not started" string. The single-letter names hide what those values mean, so the literal reads more clearly where it is used. I'll return the new instance directly and put the literals inline as the receivers of `contains`. I'm keeping the receiver order because it matters: the code asks whether the placeholder contains the formatted value, not the other way round. Reversing it would change which inputs count as "not started". I'm also not swapping this for an equals check or a named constant. That would be a behaviour or design change outside this tidy-up, and the odd containment logic should be looked at separately if it is wrong.

Nothing else needs to change. The log call stays, and the `DateUtils` calls and their arguments are unchanged. For testing, a binding test should confirm the same text appears in three cases: a zero date, a zero time, and a normal date and time. Another test should confirm that `newInstance` still returns a fresh fragment.